The models for the select product live under the package `com.dornerio.tbapp.models.testbookSelect`, and that package is being renamed to `com.dornerio.tbapp.models.tbSelect`. Every file that imports from the old package has to point at the new path so the project keeps compiling.

This file imports `LiveCoachingCardData` from the `testbookSelect.LiveCoaching` subpackage and `MyClassesResponse` from the `testbookSelect.response` subpackage. Once the model classes move under `tbSelect`, those imports no longer resolve and the file fails to compile. The fix is to rewrite both imports to the `tbSelect` root and keep the subpackage paths, including the capitalised `LiveCoaching` segment, exactly as they are.

I'm updating the imports rather than adding typealiases or keeping the old package as a shim, because a clean rename leaves no duplicate paths behind. The same import rewrite is needed in the repositories, adapters, view holders, the Retrofit service, the Java file and the `LabelData` and premium-status users. I still need to search the whole project for any remaining `testbookSelect` references, including any Gson or ProGuard rules that name classes by their full path. A test only needs to confirm that the project builds and that existing behaviour is unchanged.